In MainActivity, the snackbar's HTML message picks which Html.fromHtml overload to call by comparing SDK_INT against a bare 24. Readers have to know that 24 means Nougat. The check should read as the named Android version, matching the cleanup of magic numbers elsewhere in the app. Behaviour should not change.

MainActivity builds a snackbar from a white-font HTML string. When Build.VERSION.SDK_INT is at least 24, it uses Html.fromHtml with FROM_HTML_MODE_LEGACY. On older releases it falls back to the single-argument form. The logic is correct, but the literal 24 hides its meaning. Other files in this cleanup are already swapping raw values for framework constants, such as 33 for TIRAMISU, Gravity.CENTER and Color.TRANSPARENT. So I'll compare against Build.VERSION_CODES.N instead of 24.

N is exactly 24, so the boundary stays at "greater than or equal to". Devices on API 24 still take the two-argument path. Nothing else in this expression changes: the snackbar layout, message and duration are untouched. The red text colour parsed just below is not part of this edit.

I could wrap the call with HtmlCompat, but that would change dependencies, and here the goal is readability only. Since this is a constant-for-literal swap, a test only needs to confirm that the message still renders on both sides of API 24.